The provider code that builds object paths and instances casts already-typed CIMProperty<?>[] arrays to the raw CIMProperty[] type. The casts do nothing, clutter the code and bring back raw types. They should go from generateInstance in FSQMServiceCapabilitiesProvider and the sibling providers, with behaviour unchanged.

In generateInstance, getKeys returns a CIMProperty<?>[] and getProperties returns another. Each is then cast to the raw CIMProperty[] before it goes to the CIMObjectPath constructor and to the CIMInstance constructor. The constructor parameters are probably declared as CIMProperty<?>[], so the wildcard arrays already fit, and the cast only swaps to a raw type. That defeats generic checking and probably earns raw-type warnings. It likely remains from before the arrays were generically typed. Dropping the cast is enough. Changing the variables' declared types would go the wrong direction.

The same pattern appears across many providers: account, identity, IP endpoint, SCSI controller (including its indication path) and others. I'll clean those up the same way so the codebase is consistent. Nothing changes at runtime, because array casts to the same erased type never fail. The test is simply that everything compiles and that the existing instance-generation tests still produce the same paths and properties.